The RecyclerView adapters in the photo editor use meaningless parameter names such as `i` in their overridden callbacks, so readers can't tell a view type from an adapter position. Rename these parameters to say what they hold, with no change in behavior.

In FilterAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int entirely and always inflates `photo_edit_filter_item` into a `FilterView.FilterHolder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` passes `i` straight to `FilterHolder.bind`. Because both ints are named `i`, a reader has to know the RecyclerView contract to see that one is the view type and the other is the adapter position. That confusion is worst in adapters that shift indices. BlurBackgroundAdapter, for example, maps position to `paths.get(position - 1)` after a leading slot.

I am renaming the ints to `viewType` and `position`, matching the framework's meaning. I am leaving `viewGroup` as it is here. Parameter names are not part of a Java override's signature, so callers and behavior stay unchanged. The same rename should go across the sibling adapters so they read alike, including the ones using `which*` names. No new test is needed. Compiling and the existing list rendering are enough to confirm that nothing changed.